The click listener on the video wallpaper screen no longer matches that screen or its helpers. It still calls the old names for the ad helper, the API client, the file copy, the pending flag and the download entry point, so it does not build. The apply and download buttons should work again. Apply shows an interstitial and a loading dialog, then reuses the cached file.mp4 or fetches it from the wallpaper's URL. Download asks about storage permission when it is not granted, and otherwise starts the download.

The listener's onClick switches on a mode. In case 1 it prepares an ad through ActivityHelper, shows a ProgressDialog and tries to hand off file.mp4 from getExternalFilesDir(null). On IOException it sets a flag and fetches the file through ApiClient.getService().downloadFile(target.video.url).K(...) with a DownloadCallback for the same path. The default branch reads c0.a_2.a into a local that nothing uses, checks WRITE_EXTERNAL_STORAGE through checkPermission, and either shows an info dialog with a PermissionDismissListener or calls downloadVideo(). VideoActivity now extends AppCompatActivity, keeps its data in imageData of type Wallp, and ApiClient lives in the api package. So every one of these references is stale, and for some names it is unclear what they did.

I'll point the imports at ads.ActivityHelper and api.ApiClient. Case 1 will call showInterstitial, copyVideoTo, set progressShown, and download through getApi().downloadFile(imageData.image).enqueue(...), so the fetch runs asynchronously as a normal call. The default branch will call onDownloadRequested(), and I'll drop the dead c0.a_2.a read. I'm keeping the structure as it is: try the cached copy first and only fall back to the network on IOException. The live wallpaper service plays exactly that file.mp4 from external files, so the path must stay the same in both places. I still need to confirm that copyVideoTo and the callback actually throw and handle IOException this way.

The tests should pin down three things. First, an existing file.mp4 is copied without any request reaching the server. Second, a missing file leads to one request for imageData.image, and the progress flag is set. Third, a denied storage permission shows the info dialog instead of starting the download. A dropped connection probably needs its own check too.